The server-redirect preference only reaches map and tile URLs. Data, adventures, routing and login requests still go to their fixed addresses. That makes it impossible to point the whole app at one test or local server. The setting should cover every URL the app fetches, not just maps.

Today VectorMapDownloader builds its download URL by passing baseUrl + remoteUrl through MapServer.resolve. MapServer lives in the maps.map package and reads the "map_server" preference. The tile source and VectorMapSource use the same helper. Its name, package and preference key all frame it as map-only, but the rewrite it does is general: it keeps the path and query and swaps the host. I am moving it into sollerix.lib.net as DataServer, next to WebClient, with the preference renamed to "data_server". The other fetchers outside maps can then route through it without depending on a maps class. When the preference is unset, only the fixed 203.0.113.x addresses go to the local server, and other URLs stay as they are.

In this file the only change is the import and the call, so the download behaviour itself does not change. The other callers need the same swap. I also need to check whether a stored "map_server" value should carry over, because users who set the old key would otherwise lose their setting. A test should pin resolve: path and query are kept and the host is replaced when the setting is set, and with the setting unset the fixed addresses go to local while unrelated URLs pass through untouched.